The game-start presenter no longer builds. It still refers directly to the play-screen activity, which does not exist in the project yet. It also uses an old web-socket service, a session helper, an old analytics package and API method names that have since been renamed. Many of the float-window fields and callbacks it reaches for on the window manager have different names now. The start flow needs to build and behave as before: queueing, the enter-game dialog and countdown, the float window, and the session reset on auth. It must also still open the play screen and stay out of its way, even though that class is not yet part of the build.

Today the presenter imports GamePlayActivity and uses it in two ways. It checks whether the top activity is the play screen with instanceof. It opens that screen through GamePlayActivity.launchActivity. Neither can compile while the play screen is not built. The same holds for WebSocketService.disconnect and SessionHelper.reset, and for the e.n.a.o0 imports of StateChecker, StateHolder and EventTracker, which now live under app.analytics. The service calls getPoolInfo, getGameInfo and getUserInfo have become getHostPoolSummary, getGameNameLogo and getRealCertStatus. The presenter also reaches into GameWindowManager through old member names: startGameDialog, floatView, windowState, game, stateView, queueText, floatShowing, onConfirmClick, updateCountdown and onKickOffClick.

For the play screen, I don't want to stub out a fake activity class. GameWindowManager already owns launchGame and closeGamePlay, so it can hold a PLAY_SCREEN class-name constant, a static launchActivity that builds the intent with setClassName, and isPlayScreen, which compares the activity's class name. Every instanceof GamePlayActivity in the presenter becomes GameWindowManager.isPlayScreen(activity), and both launch sites call GameWindowManager.launchActivity with the same arguments. GameStartClickListener and StartGameClickListener make the same switch, now reading StatusModel's iconUrl and startGameIp. One behavioural difference: the name check matches only that exact class, not subclasses as instanceof did. It also returns false for a null activity. Most call sites here already rule out null first.

For the window manager, I map each old member to what the class actually exposes. The dialog becomes dialog, the float view becomes rootView, the state model becomes dialogModel (queueNumber becomes queueInfo), and game becomes gameBean. The status refresh becomes tv_game_status.invalidate() and the queue count label becomes tv_queue. The confirm and tick handlers become onEnterClick and onCountdownTick, and the kick-off click goes to closeGamePlay. For "is the float window showing" I use FloatingWindowTouchListener.getInstance().showing, which the float-window code in this same file already relies on. The EnabledState handler keeps its null guard, now on rootView.

The session reset happens on userState 4, on auth success and on notifyType 7. There I write ReportInfoHelper.INSTANCE.sessionId = "" directly. That mirrors how the start-game reply already stores the id, so clearing and setting go through the same field. On socket close I call EventTracker.disconnect(). I still need to confirm that it really tears the socket down the way WebSocketService.disconnect did, and doesn't only report an event.

Other callers elsewhere probably still use GameInfoDialog.GameInfo, the old callbacks (GameInfoDialog moves to CardUseCallback, BackpackCardCallback and ActionLifecycleListener), or the old field names. Each needs a pass. Any manifest or ProGuard rule must keep GamePlayActivity under the name in PLAY_SCREEN once it exists, or the launch will fail at runtime.

A test should pin down three things. First, the launch intent: it targets the PLAY_SCREEN class name, carries game_id, game_name, game_icon and select_ip, has FLAG_ACTIVITY_NEW_TASK, and is skipped when the context is null. Second, isPlayScreen is false for null and for an ordinary activity. Third, the presenter's behaviour: sessionId is empty after auth succeeds and after a notifyType 7 refresh. A queue update writes the same number into tv_queue and dialogModel.queueInfo. When the same cloud-PC game id 0 comes in with a different poolId, gameBean is replaced and the icon is reloaded.